The map-and-list fragment refers to its framework and library types through short, unclear names such as b.m.b.m_2, d.h.b.b.k.b_2, d.c.b.a_2 and a helper called s23. Nobody can tell at a glance that these are the fragment base class, the Google map, map markers, AlertDialog builders or the networking request types. This makes the class hard to read, review and maintain alongside the activities that share the same map code. I want every such type reference to use the real public class names of the libraries the app depends on, with the fragment behaving exactly as it does now.

Right now the fragment extends b.m.b.m_2. It implements d.h.b.b.k.d_2 and d.h.b.b.k.b_2.d_2. It holds its map as d.h.b.b.k.b_2 and its markers as a list of d.h.b.b.k.i.b_2. It moves the camera with s23.h and s23.i, loads the marker icon with s23.g, and builds its dialogs from b.b.c.g_2.a_2. Its two network calls use the d.c.* family for the request builder, the priority, the listener, the error and the queue. Each type is fixed by what it is used for. The class is used as the fragment base, it receives the map-ready callback t and the marker click e, it has an info window adapter with a and b, it builds PagerSnapHelper-style snapping on the RecyclerViews, and it posts JSON array requests. The names themselves tell the reader none of this.

My plan is to swap type names only. The fragment becomes androidx.fragment.app.Fragment implementing OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The map, marker, marker options, bitmap descriptor and UiSettings fields and locals become their com.google.android.gms.maps types. The dialog builders become androidx.appcompat.app.AlertDialog.Builder. The snap helper becomes PagerSnapHelper. The request code becomes ANRequest.PostRequestBuilder, ANRequest, Priority.HIGH, JSONArrayRequestListener, ANError and ANRequestQueue. The s23 camera and icon helpers map onto CameraUpdateFactory.newLatLng, CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromResource. That lets me drop the s23 import. The raw-JSON reader d.h.f.a.b_2.o becomes app.util.StringUtils.o. The object called clusterManager is really an IconGenerator, so I type it that way and leave the variable name alone.

I am deliberately not renaming the member calls in this pass. Calls like googleMap.b(...), mapBuilder.a.d, markerOptions.o, uiSettings.e(true), aptLayoutManager.g1() and networkRequest.s stay as they are. Rewriting those into builder-style calls is tempting. But each one carries behaviour, such as which dialog field is set or which listener slot is filled, and a wholesale rewrite would make it hard to check that nothing changed. Keeping the type swap separate keeps it reviewable. Most types are written fully qualified rather than imported, which matches what the sibling activities are doing in the same sweep.

There are edge cases to handle. The bodies that use CameraUpdateFactory and BitmapDescriptorFactory by simple name need those classes resolvable here, so I still need to look at this file's imports. The anonymous listener overrides b(JSONArray) and a(ANError), and the info window adapter overrides a and b taking Marker. These only compile if the member names on the real types still line up, so I have to confirm that at build time. The generic constructors new ANRequest<>(...) and new PostRequestBuilder<>(...) are assigned to raw types, as before. That should produce warnings, not errors.

This has to move together with the other classes that share these types. MainActivity, TempActivity and MapActivity are getting the same renames, so the callbacks and shared fields agree across the app. MapActivity still imports d.h.b.b.k.w and still uses GoogleMap.e_2 and ChipGroup.d_2, so the sweep is not complete. TabLayout.d_2 in TempActivity is also left as is. Listeners referenced here, such as ZoomDialogClickListener, FavoriteRemoveListener and MapZoomListener, probably take the fragment type and need a look as well.

A test should pin down that behaviour does not move. When the apt list stops scrolling, the current marker's info window shows, and only listType 2 also moves the camera. Each non-empty favorites display zooms to the first favorite at 13.0F. Both requests still post to the same URLs with HIGH priority and the same parameters, including category "매매" for the apt request. A request error still ends in refreshList.